The HTML output can't be configured in how it places resources. Fonts and images always go as separate files next to the page, and rasterized blocks are saved at a fixed JPEG quality. Users want to choose whether fonts and images are embedded in the page itself, and to set the JPEG quality, so they can get self-contained pages or trade size against fidelity.

ViewerSettings is the options object the HTML renderer reads through its context. It holds the class-name prefix, which HtmlRenderer reads as settings.encoding, along with the codec and the readOnly and dirty flags. It has no knob for resource handling. I'll add two independent booleans, one for embedding fonts as data URIs and one for embedding images (data URIs and inline SVG). I'm keeping them separate rather than using a single "self-contained" switch because fonts are often large and shared, and a user may want inline images but external fonts. I'll also add an int JPEG quality for rasterized blocks.

The booleans can be left at Java's false default, so the current external-file behaviour stays the default. The constructor must set jpegQuality to 80 explicitly, because 0 would be a poor default. The writers that emit fonts and images still need a look so they honour these fields. Tests should cover the defaults, embedded fonts and images producing data URIs, and the quality reaching the encoder.